When a failed-event tool asks the submission manager for the collaborations and triggers of a connector the repository does not know, the server swallows the repository error and carries on as if the connector existed. The caller should instead get the server's error, with a message that names the missing connector, so tools can report the problem.

In IdlSubmission, IgetCollaborationsAndTriggers looks the connector up in the repository inside a try block. The catch for RepositoryException is empty, so a lookup of an unknown name falls through to the code that builds nameConnector and the trigger list. The client sees a normal-looking reply instead of a failure. The interface already has ICxServerError for this, so the fix is to rethrow the repository failure as ICxServerError, carrying e.getMessage() and code 0. I am not adding a special "not found" result value. Clients already catch ICxServerError, and the repository message probably names the connector. I still need to check that the exception text really contains the name, and whether other swallowed RepositoryExceptions in this class behave the same way.

The test should go through the real path: narrow SessionICS from the name service, log in as admin/admin, and ask the submission manager for triggers of "NoSuchConn". It should fail if no error arrives, and check that IerrorMessage mentions "NoSuchConn".